On the message content screen, the subscribe button in each fan row should follow or unfollow that fan and then show the new state. When the request needs a login, the login window should open. Today the row's subscribed check does not fit the attention flag as the fan data now carries it. The avatar and thumbnail image settings are also hard to read, so this screen is hard to maintain.

The row binding compares `fansItem.isAttention == 0` as an int. The flag now travels as a string, "0" or "1", and the new follow handling writes "1" or "0" into matching `FansEntity` items once a request succeeds. So I switch the check to `"0".equals(fansItem.isAttention)`. A "0" still shows `subAddBg` and the "订阅" text. Any other value, null included, takes the other branch. The click handler picks request 0 or 1 with the same test, so what the row shows and what a click does stay consistent. I still need to check that `FansEntity.isAttention` is declared as a String and that the parser fills it that way.

While I'm in `getView` setup, I also rewrite the two `DisplayImageOptions` builders. Their chained calls (`c`, `d`, `b`, `e`) have unclear names. I use the readable methods instead: `showImageForEmptyUri` and `showImageOnFail` with `header_default`, `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The avatar displayer becomes `RoundedBitmapDisplayer(defaultSize)`, which keeps the converted 35 dp radius. I should confirm the bundled image library exposes these names. Tests should pin down three things: the row's icon and text for "0" against "1", the flip of every row with the same `fansId` after a successful request, and the login window opening on `RESULT_CODE_LOGIN_FAIL`.